The proxy class that wraps the YSX meeting SDK manager does not match the signatures the rest of the project uses. Its callback parameters and its Rx subscription in fetchLoginInfo use short, unclear type and method names where the project now uses the annimon stream Consumer and BiConsumer types and the standard RxJava 2 names. The error path also calls an ErrorHandler method under a name that does not match the handleError calls elsewhere. The proxy should use the same types and names as its callers and sibling classes, with no change in behaviour: it should delegate, load login info and report errors exactly as it does now.

The proxy forwards startInstantMeeting and init to the wrapped manager when it is non-null. fetchLoginInfo calls MeetingRepositoryImpl.getInstance().loginByMobile with the user's phone and applies RxTransformers.ioToMainDelayError. It then subscribes an anonymous observer. On each item that observer casts the value to YSXLoginInfo and passes it on. On error it routes the throwable through ErrorHandler, and notifyError sends only the message string to the error callback when that callback is non-null. All of this uses names like com.a.a.a.b_2, a_2, io.reactivex.e.a_2, a_, a, c_ and the operators .a and .b, and what they refer to is unclear.

The need comes from the surrounding code. MeetingDetailPresenter and the impression activities now use com.annimon.stream.function.BiConsumer, DisposableObserver, compose, subscribeWith, onNext, onError and onComplete, and MeetingDetailPresenter calls ErrorHandler.handleError. The proxy implements YsxSdkManager, so its overrides of startInstantMeeting, init and fetchLoginInfo must declare the same parameter types as the interface. Probably the interface moves to Consumer and BiConsumer at the same time, and I need to confirm that. So the mapping is: b_2 becomes Consumer, a_2 becomes BiConsumer, .a becomes compose, .b becomes subscribe, a_ becomes onNext, a becomes onError, c_ becomes onComplete, and handle becomes handleError.

I rename and retype only. I add no new abstraction and change no logic. For the observer I use io.reactivex.observers.DefaultObserver. It stays raw, so onNext keeps taking Object and casting to YSXLoginInfo, and that path stays the same as today. I keep the plain subscribe with no disposable tracking, as it is now. The null check inside notifyError and the fallback comments in init stay as they are.

Other things to check: the YsxSdkManager interface and its other implementation, every caller that passes these callbacks, and the ErrorHandler signature, whose second argument must accept the (code, msg) lambda as a BiConsumer. Other files still mix old and new names, for example ImpressionActivity.saveLabelChange, and they need a look. A test should show three things. A successful loginByMobile delivers a YSXLoginInfo to loginCallback. An error delivers only the message to errorCallback. A null errorCallback is ignored without throwing.